When a picture comes back from the crop screen in the camera activity and can't be loaded or scaled, nothing happens. The old preview stays and the user gets no sign that anything went wrong, so they may think the new picture was taken. The app should tell the user it could not open the picture and keep the previous preview. Separately, resolving a content Uri to a file path leaks a cursor whenever reading it throws. Both cursors should be closed on every path.

In the requestCode 203 branch of onActivityResult, a RESULT_OK (-1) result loads the cropped Uri through MediaStore.Images.Media.getBitmap. The result goes through scaleToScreen and is handed to cameraView.setBitmap. Any exception lands in an empty catch. AppState.previewBitmap and the view keep their earlier bitmap, which is a fine fallback. The problem is that the failure is invisible: no log and no message. I'll print the stack trace and show a long Toast saying the picture could not be opened, and I'll still not touch the bitmap. A dialog or finishing the activity would be heavier than needed, since the user can simply try again. A toast also matches how the adjust screen now reports a failed save, and its test checks ShadowToast.getLatestToast. A camera-side test can probably do the same with a crop result whose Uri can't be read. It should assert that a toast appeared and that previewBitmap is still the same object as before.

getRealPathFromUri runs two queries in sequence. Each time it calls moveToFirst and getString, and only then calls close. If getString or getColumnIndex throws, for example on an empty cursor, the cursor is never closed. I'll put each read in a try/finally that closes its cursor. The substring on the last colon happens after the first finally, so s must be declared outside the try.

I'm deliberately keeping the existing contract: a null cursor or empty result still throws to the caller, as the method comment says. I'm only widening the comment to mention that an open cursor is now closed either way. Turning those cases into a null return would change what callers get, and they would need a separate look first.